The customer detail screen has only four tabs: 基本信息, 版本价格, 销售记录 and 拜访记录. There is no way to see a customer's sales totals by period. Add a fifth tab, 销量汇总, that summarises the customer's sales for today, this month and last month. Tapping a period should list that period's individual sales, so staff can check a customer's recent volume without leaving the profile.

Today CustomerProfileDetailFragment builds its pager from the parallel arrays TITLES and ICONS, which have four entries each. The page factory switches on position. Cases 0 to 2 cover the first three pages, and default returns a VisitRecordPage for the fourth. To add a page I extend both arrays together, using a new drawable customer_profile_detail_sale_summary, and add an explicit case 4. Case 4 builds a CustomerProfileSaleList and passes it the profileEntity through setProfileEntity. I can't let this page fall into default, because default is the visit record. The list itself probably queries customer/queryCusSalesRecord by customerId. Tapping a row opens CustomerProfileSaleDetailList for that period's date range. Those pieces still need checking in the rest of the project. The class comment also changes, from four pages to five.

The existing test that asserts the four tab titles has to list five titles and check icons on five tabs. A new test should open tab index 4 and check that the summary request carries customerId C01. It should also check that the today, this-month and last-month rows render. Then it taps the this-month row and pins the detail request's startDate as the first of the month and endDate as today, and checks that back navigation returns to the detail. The test where a warning passes only customerId and shortName should also expect the sales-record query with C05. That confirms the page works from the minimal entity.